When I long-press a monitor in the list and then back out of the delete prompt instead of tapping a button, the list stops refreshing and paging until I leave the screen. Backing out of the prompt should unblock loading just like tapping either button does.

In onItemLongClick, the `deleting` flag is set to true before the confirm dialog opens, so background loads and reloads are skipped while the user decides. Each button's click handler sets it back. Dismissing the dialog with the back key or by tapping outside it goes through neither handler, so `deleting` stays true, and every later load or reload in this activity is silently refused. The same pattern, with differently named flags, exists in the other monitor and alarm list activities, and they all need the same fix.

I plan to attach an OnCancelListener to the dialog that `show()` returns and clear `deleting` there. Cancel fires only when the dialog is backed out of. The buttons still reset the flag themselves, and when deleteRemote runs, its own path keeps control of the flag. I am choosing this over a dismiss listener for that reason: a dismiss listener also fires after the confirm button and could clear the flag while the remote delete is still running. I also need to update the comment. A test should long-press an item, press back, and then check that a reload really runs.